The login input view reads every custom XML attribute by a raw numeric position in its styleable array: input type, scene, hint, icons, title, logo, animation flag and so on. This only works while the attribute declaration keeps the same order. Adding, removing or reordering one attribute quietly shifts every read, so views get the wrong hint, input type or icon, and nothing fails at build time. I want each attribute read by its name, so the declaration can change safely. That includes the hint re-read when focus leaves the field. The same problem exists in the rich text editor's attribute reads and should be fixed there too.

Today initView calls obtainStyledAttributes with R.styleable.LoginEditModuleView, keeps the TypedArray in the field ta, and pulls values out with bare integers. The input type is read from index 4, the scene from 3, the has-icon flag from 1, the side text from 10 and the title from 12. The picture is at 7, the hint at 2, the left-icon flag at 9, the left-text flag at 11, the need-title flag at 6, the right icon at 8, the animation-disable flag at 0 and the logo at 5. The focus-out animation reads index 2 again to restore the hint. The comment above obtainStyledAttributes admits the weakness: these are raw positions, so they must match the declared attribute order.

That order is set by the resource compiler from the declare-styleable entry, probably sorted by attribute name. So it is not something a maintainer controls when editing the XML. One new attribute whose name sorts into the middle shifts every later read by one. The result does not crash. Depending on which index moves, a phone field can lose its length cap of 11, a wrong drawable can appear, or the animation flag can flip. CheckEdit relies on those length caps, so a shifted input type also breaks validation.

The fix is to use the generated constants, such as R.styleable.LoginEditModuleView_edit_input_type, edit_hint, edit_show_left_icon and the rest, at every call site. They are compile-time values generated from the same declaration, so they always point at the right slot. If an attribute is renamed or removed, the build fails instead of reading garbage. I am not changing any defaults: INPUT_TYPE_NONE for type and scene, 1 for has-icon, and 0 elsewhere stay as they are. Each name has to be matched to the index it replaces, so that index 1 becomes edit_has_icon, index 9 becomes edit_show_left_icon, index 0 becomes edit_anim_disable, and so on. I should check each pairing against the attrs declaration, because a wrong mapping would be a real regression dressed up as a cleanup. Another option is to keep the numbers and add a comment pinning the order. That only documents the trap and does not remove it.

The hint read during focus-out needs the same constant as the initial hint read, or the two could drift apart. Keeping ta alive past initView is unchanged behaviour; only the index expression changes, so the comment about why ta is kept can drop its index wording. The comment near the rg_iv_icon click listener also mentions index 9 and should name edit_show_left_icon instead.

XiziRichTextEditor has the same pattern with R.styleable.RichTextEditor: image height, bottom, text size, colours, hint, max lines, paddings, mini height and the cursor flag all use raw numbers. It should get the same treatment in the same change, with its defaults kept and every read still done before recycle. Other custom views in the project that call obtainStyledAttributes probably deserve a look for the same habit.

For testing, I would inflate the login view from a layout that sets distinct values for every attribute. Then I check that each lands where expected: input type and its length filter, hint text, title, logo visibility, and left-icon visibility with its click listener. I also check that the hint comes back after focus leaves. A second run should add a dummy attribute to the styleable and confirm that nothing shifts. The rich text editor needs the equivalent checks on padding, text size and hint.